SiteDetailBase_Activity creates its site dashboard fragment by making a throwaway SiteDashboardBaseFragment and calling newInstance on it. The Kotlin fragment exposes newInstance through its companion object, so this call no longer matches the API. Both dashboard paths need to create the fragment correctly again.

Right now, when the intent carries the dashboard content type, or the "SiteRequest" content type, the activity does `new SiteDashboardBaseFragment().newInstance(...)`. It passes myjsons, siteId, title, a landing value and siteLinkName. In the first path the landing value is landTo, which defaults to "0" when it is null or empty. In the SiteRequest path it is a literal "0". SiteDashboardBaseFragment is probably a Kotlin class whose factory lives in a companion object. Without @JvmStatic, Java has to reach it as SiteDashboardBaseFragment.Companion.newInstance. Calling it on a fresh instance wastes a construction and likely does not compile against the Kotlin declaration.

I'll call Companion.newInstance in both places with the same arguments. The FragmentTransactions setup and the container_layout add stay untouched. Adding @JvmStatic in Kotlin is the other option, but going through Companion keeps the Kotlin side as it is. It also matches the factory style used in other companion objects. A test should check that both content types still attach a fragment whose arguments carry the expected siteId, title and landing value, including "0" when landTo is missing.